Converting a packed Duration raw value into a requested unit relies on a `timeUnit` field on our own DurationUnit type. We want this file to use Kotlin's standard `kotlin.time.DurationUnit` and still give the same converted amounts, with the sign of negative durations kept.

The conversion method takes the raw value and shifts it right by one with an arithmetic shift, so the amount keeps its sign. It then reads the low bit to pick the storage unit: 0 means NANOSECONDS and 1 means MILLISECONDS. The conversion itself goes through `unit.timeUnit.convert(amount, storageUnit.timeUnit)`. That only works while DurationUnit is a local type with a `timeUnit` field. I want this file to move to `kotlin.time.DurationUnit`, which has no such field. Calling it from Java, the bridge to `java.util.concurrent.TimeUnit` is the top-level `toTimeUnit` extension, which shows up as a static on `DurationUnitKt`. So I import both types and call `DurationUnitKt.toTimeUnit` on the target unit and on the storage unit.

I keep using `TimeUnit.convert`. I don't write the multiplication by hand, because `convert` already truncates toward zero and saturates on overflow, so the behaviour stays as it was. The shift and the low-bit check stay the same. Other files appear to move to the kotlin.time type too, and any remaining references to `.timeUnit` probably still need a look. A test should cover both storage tags, a negative amount, a conversion that truncates (nanoseconds to milliseconds), and a large millisecond value converted to nanoseconds, which should saturate.